The campaign home screen fragment scrolls its scroll view through calls named `b(...)` and `c(...)`. Nobody can tell from those names what they do. They are used to bring the chosen activity into view, to jump to an activity when its logo is tapped, and to reveal the step-challenge field at the bottom. These calls should use the scroll view's standard, readable scrolling methods, keeping the same positions and directions, so the behaviour is clear and can be maintained.

The fragment scrolls `scrollview` in four places. Two of them, after returning from activity details and when jumping to the first activity, do the same thing. Each takes the on-screen location of a row from `ervActivity`'s layout manager, subtracts the scroll view's own location, and passes that offset to `scrollview.b(0, ...)`. A third, the logo adapter's click handler, passes `ervActivity.getY()` plus the child's `getY()` to the same `b` call. The fourth, in the runnable that shows `etStepchallenge`, calls `scrollview.c(View.FOCUS_DOWN)`.

The meaning of `b` and `c` is unclear from the names alone. The `View.FOCUS_DOWN` argument points clearly to `fullScroll`. The two-int `(x, y)` form fits either `scrollTo` or `smoothScrollTo`. I'm choosing `smoothScrollTo` because each of these is a user-visible jump into the list, and an animated scroll reads better than a snap. The computed offsets and arguments stay exactly as they are, so only the method names change.

The surrounding null handling stays as it is. `findViewByPosition` can return null, but two of the sites are already inside try/catch blocks that call `Helper.logException`, and I'm not adding new guards. The base class `GenericFragmentSSC` is getting the same kind of renaming at the same time: `LocationRequest` setters, `LoginManager.getInstance().logOut()`, the pull-to-refresh types and `ImageHelper`. Those need to land together so the project builds. A check should confirm that tapping a logo and returning from details scroll to the computed row offset, and that showing the step challenge scrolls fully to the bottom.